The resource extension `toString2` has the wrong annotation on its receiver: it is marked as an integer resource even though it formats strings. Lint and the IDE therefore cannot flag a wrong resource id passed to it. The receiver should be marked as a string resource. Alongside that, `toStringArray` and its imports need a small tidy-up.

Right now `toString2` puts `@receiver:IntegerRes` on its receiver. Its signature takes a context and format args, so it is a string formatter, and the annotation does not match. The practical harm is that resource-type checks complain when someone passes an `R.string` id, and they would not catch an `R.integer` id by mistake. Switching the receiver to `@receiver:StringRes` matches what the function does. That means importing `StringRes`, and `IntegerRes` no longer has a user in the lines I'm changing, so its import goes. Call sites should not need changes because the annotation has no effect at runtime. I'll still look over the callers for lint errors that start showing up.

`toStringArray` stores `resources` in a local `Resources` variable and then returns from inside a `let` block. That is just a roundabout way of returning `Utils.getApp().resources.getStringArray(this)` directly. Once I simplify it, the `Resources` import is unused and can go. Behaviour stays the same, so a test only needs to check that a known array and a known formatted string still come back unchanged.